The customer record screen no longer compiles because the shared list adapter base class now exposes its click listener under a different name and returns untyped items. The screen should build again, and tapping an order row should still open that order's details.

Right now CustomerRecordActivity registers itself for row clicks by assigning adapter.onItemClickListener. In onItemClick it reads adapter.getItem(position).getOrderId() directly, treating the item as a CustomerRecord. The base adapter has probably been reworked. The listener field is now called listener, and getItem no longer returns the concrete element type, so both call sites fail. The same rename reaches the customer search, customer management, member search and member management screens, and the customer source screen needs the same getItem cast. They all need the same treatment.

I keep the fix local: assign adapter.listener, and cast the item to CustomerRecord before calling getOrderId. Restoring generics in the base class would touch far more code. The cast holds only while CustomerRecordAdapter stores only CustomerRecord items, which I should confirm. A test should tap a row and check that OrderDetailActivity receives that row's order id under ORDER_DETAIL_ORDER_ID, along with OrderType.ORDER.